The shared helper object and the value formatters are hard to read and search because of misspelled and unclear names: appedNextFirst, showShareMessagner, calculateHalfLongitute, eastWestLocationHelper (which also handles north and south), savemapperGpxFileGpx, getPhotoUri (which returns a File), and locals such as t, a1, a2, mc, init, distance1, nonAudioNotLabelLocation and backtick-quoted `val`. Please give these accurate, correctly spelled names and drop pointless aliases so the code says what it does. Behaviour must not change, and every caller, including the GPX save call and the grid code, must keep compiling.

The helpers in Utils work, but many of their names are wrong. appedNextFirst and calculateHalfLongitute are typos. showShareMessagner misspells Messenger. eastWestLocationHelper takes a Directions value and also answers SOUTH and NORTH, so its name misleads. getPhotoUri returns a File, not a Uri. The filter variable nonAudioNotLabelLocation actually holds locations whose photoUrl is empty. Its name mentions audio and labels, which have nothing to do with the filter, so I will rename it locationsWithoutPhoto. The timing locals a1 and a2 are really a start time and an elapsed time. The emitter lambdas call their parameter t, and the share code names its template mc.

Everything here is a rename or the removal of a redundant alias. In locationsByFrequency, sortedLocations is just another reference to locations and nothing sorts it, so the name is misleading. _time is only it.time copied out. In getMarkersWithinRange, distance1 merely copies the distance parameter. Its inner lambda parameter it1 becomes locationData; because that parameter already had a name, it never clashed with the MarkerContainer `it` outside. Inlining these aliases reads better than renaming them, because each is used exactly once. I checked that no new name shadows anything. No local called distance exists inside getMarkersWithinRange, so the parameter is what the comparison reads. The outer `it` in locationsByFrequency, which comes from frequency.let, was already shadowed by the forEach `it`, and that stays as it is.

I could keep the old public names as deprecated aliases. This is app-internal code in a single object, though, so renaming every caller at once is simpler and leaves no dead entry points. The cost is that every reference has to move together. The GeoGrid calls to calculateHalfLongitute are the obvious ones. The flatMap in the GPX export calls FileRepoImpl.savemapperGpxFileGpx, so the method in FileRepoImpl has to become saveGpxFile in the same change. I still need to search the project for other callers of showShareMessagner, appedNextFirst, eastWestLocationHelper and the four direction wrappers, and check whether existing tests use the old names. getPhotoFile is private, so only this file matters for it.

While I'm at it, the altitude, speed and distance formatters name their temporaries with the backtick-quoted `val`. Where the value is used once, I'll inline value.toDouble() or value.toInt(). Where it is mutated in place, I'll name it yards, kilometers or miles. The conversion constants, format strings, units and range bounds stay exactly the same.

Behaviour must not change, including the awkward edge cases that existing comments document. A frequency of 0 still throws ArithmeticException in the bucket division. extremeLocation still throws on an empty list at locations[0], and on ties it still keeps the earliest element because the comparisons stay strict. getMarkersWithinRange still returns an empty list when the marker's tag is not a LocationData. It still excludes markers without locationData and still requires a distance strictly below the limit. The distance log still fires only when the location count is a multiple of 200.

Tests should pin the semantics the renames could accidentally disturb. appendNextFirst should turn [[a,b],[c,d]] into [[a,b,c],[c,d]]. locationsByFrequency should put time 125000 into bucket 120000 with frequency 60000. Each direction of extremeLocation should pick the right point and the first one on a tie. getMarkersWithinRange should handle a non-LocationData tag and a distance exactly at the limit. For the formatters, 1500 should give "1.50" km and "0.93" mi, and a value below 1000 m should give whole yards. If any tests reference the old names, I'll update them rather than rewrite their assertions.